Compose route tests such as HomeRoutesTest and MediaRoutesTest can stall when they share a Robolectric sandbox with SpidersTest. That test can finish with a main-looper dispatch still pending. The route tests should run reliably without being forced into native graphics mode just to land in a separate sandbox.

Right now HomeRoutesTest and MediaRoutesTest carry @GraphicsMode(NATIVE). Their comment says this is there so they get their own sandbox, because SpidersTest can end with a UI dispatch pending in the shared one, and that stalls every Compose test that runs after it. That annotation works around the problem instead of fixing its source. It also ties the route tests to native graphics for a reason that has nothing to do with rendering.

The real cause is that the view models in SpidersTest make their last state writes through the main looper, and nothing drains those writes before teardown. I'm going to idle the main looper with ShadowLooper.idleMainLooper() in SpidersTest's @After. It has to run first, before server.shutdown() and stopKoin(), because the pending work probably still needs Koin and the server. After that, I can remove the GraphicsMode annotation, its import and the comment from both route test classes. To verify, I'll run SpidersTest together with the route tests in one sandbox, in either order, and check that none of the Compose tests hang.